The splash app-open paid listener calls its reference to the load callback `manager`. That name is misleading, because the object is the callback that owns this listener, not a manager. The same naming problem runs through the other ad listener classes. The fields and parameters should get names that say what they hold, so the ad-loading code is easier to read and keep consistent.

`SplashAppOpenAdPaidListener` stores a `SplashAppOpenAdLoadCallback` and an `AppOpenAd`. In `onPaidEvent` it passes both, along with the `AdValue`, to the static `SplashAppOpenAdLoadCallback.onPaidEvent`. The field and the constructor parameter are called `manager`, yet the value is the load callback that created this listener. Calling it `owner` states that relationship directly. I considered naming it `callback`, but that name is already used for `AdCallback` fields in the other listener classes, so it would cause confusion there.

Behaviour stays exactly the same. The constructor signature and the static call are unchanged, and only the names of the public final field and the constructor parameter change. Because the field is public, I still need to check that nothing outside this class reads `.manager` on this type. `ResumeAdPaidListener` gets the same rename so the two match. I am also giving constructor parameters meaningful names in `InterstitialIdListCallback`, `NativeAdIdListListener` and `BannerIdListListener`. A compile check is enough to confirm all of this. If a test is added, it should only confirm that a paid event still reaches the owning callback together with the original ad and value.